The main activity refers to some framework classes by their full package names in a few places (the toolbar handed to the support action bar, and the launcher category on intents), while the rest of the file uses short names. This inconsistency makes the code noisier to read and maintain. Tidy these references so the file reads uniformly, with no change in behaviour.

Right now the onCreate setup casts the tool_bar view to android.support.v7.widget.Toolbar, and both isFromLauncher and buildContentIntent spell out android.content.Intent.CATEGORY_LAUNCHER. The same file already writes new Intent(this, MainActivity.class) with the short name, so Intent is clearly imported. The long forms add nothing. Switching to the simple names Toolbar and Intent is purely cosmetic: the launcher check still compares the action against MAIN_LAUNCH_ACTION and the category against CATEGORY_LAUNCHER, and the notification intent still carries both, so the launcher-start handling and the duplicate-launcher finishing stay the same.

The one real risk is Toolbar. I still need to check the imports. If android.support.v7.widget.Toolbar is not imported, I add it. If android.widget.Toolbar is imported instead, the short name would point at the wrong class and setSupportActionBar would not compile. That is why I am not leaving the fully qualified form as a safeguard. I need a clean compile to confirm the right class resolves. No new test is needed beyond the existing ones still passing, since nothing observable changes.